When the user switches tabs or changes filters quickly on the inform screen, an older list request can finish after a newer one and overwrite the list with stale data. Only the response to the most recent request should reach the view.

Right now getInformData in InformPresenter builds a fresh subscription for each call: it subscribes on Schedulers.io, observes on the main thread, and runs the network check in doOnSubscribe. Nothing connects one call to the next. If two calls overlap, for example one for the previous tab and one for the current tab, both results come back and the slower one wins. That can leave the list showing the wrong informType or stale name, ddcCode or period filters.

I'll keep the in-flight list subscription in a presenter field and dispose it before starting a new one. The local `disposable` stays as it is, so whatever the method already does with it afterwards is unchanged. A disposed request never reaches the view. I still need to check whether anything is reset in callbacks of the dropped request, such as the loading state. A test should fire two overlapping calls and confirm the view only gets the second result.